MainActivity and several other activities are cluttered with casts the compiler no longer needs: results of findViewById cast to the declared view type, and a category item cast to CategoryImg in the category click handler. Lint flags them as redundant. Clean them up so the code reads plainly, with behaviour left unchanged.

In MainActivity, the "both" ad branch fetches banner_container with an explicit RelativeLayout cast. findViewById is generic in current AppCompat, so the target type of the assignment already fixes the return type and the cast adds nothing. In the categoryAdapter click listener, data.get(position) is cast to CategoryImg before getCategory() is called. That cast is only redundant if the listener hands over a list already typed to CategoryImg. I expect it does, but I still need to check the adapter's listener signature. Once the cast goes, the CategoryImg import is unused and should go with it.

The same findViewById casts show up in Takatak_downloader, StartActivity, WhatsappActivity and Tiktok_Videos. WhatsappActivity's pager adapter also casts to Fragment and CharSequence for lists that are probably already typed. I'm cleaning these in one sweep instead of adding lint suppressions. Runtime behaviour is unchanged, because a wrong view type still fails, now at the assignment. There is nothing new for a test to cover. The build compiling, and the category tap still opening search with "funny" mapped to "category_funny", is enough.